Three purchase and catalogue reports do not match what their windows send or expect. The price-list report used by PriceListEditorDialog returns a generic layout instead of the editor's columns. Listings that start from the first classification leave out products that have no category. The client listing treats the dialog's active/inactive/both choice as a sector. Each report should follow its window's real parameters and columns, so that users see the right products and clients.

Today queryPriceList ignores seven of its arguments, including tipo and vista, and just hands back the generic precios result. The editor dialog, which reads columns by title and extras by name, gets neither the layout nor the extras it needs. The product filter in precios uses a plain equality on c.IdClasificacion. Products without a category have a null c row, so they drop out as soon as a classification is passed, and the windows always pass the first one. queryClients forwards its eighth argument into filtroClientes as a sector. ClienteListDialog sends DocumentTypes.ACTIVE, INACTIVE or BOTH there, as customerList already expects.

The fix follows that diagnosis. I give Filtro a classification helper that also accepts c.Id IS NULL. This is better than dropping the classification filter altogether, because other categories stay excluded. I reuse the helper wherever a report takes idClasificacion. In queryClients I rename the parameter to activo, pass -1 as the sector, and filter e.Inactivo=1-activo only when activo is 0 or 1, so BOTH applies no filter. queryPriceList builds its own layout: category, subcategory, code, item, cost, margin, a % Delta column only on a derived list, the price or prices by tipo, who sets the price (M, P, D) and maximum discount, plus extras such as idProducto and quienManda.

The tests need to pin these down. On a base list, the editor query's column 3 is titled "Ítem", there is no "% Delta" column, the idProducto extra matches, and Manda reads "M". A product with no category, searched by its code, still comes back from listProductsWithCosts when a classification is given. A newly created client, probably active by default, appears when queryClients filters by ACTIVE.